The helper in VoteToggle that records a watch-toggle state is named `storeVote`, even though it sets watch states. WatchersChangeDetector calls it, and the name misleads anyone reading the code. The goal is to name it for what it does, with no change in behaviour.

Right now `VoteToggle.storeVote(Boolean, ActionStateSink)` maps null to NO_WATCH_CHANGE with the action disabled, true to WATCHING and false to NOT_WATCHING. It exists mainly for WatchersChangeDetector. That detector calls it with null when the watchers diff is empty, and with `!added.isEmpty()` when the only change is the current user being added or removed. Its own comment has to warn that it sets the watch toggles, not the vote toggles. That warning shows the name is the real problem.

I'll rename it to `storeWatch` and call the parameter `watch`. That lets me drop the apologetic half of the comment and keep only the note about null. I'm keeping it as a rename in place rather than moving it into WatchersToggle, so the change stays small. Both call sites in WatchersChangeDetector need updating. I should also search the project for any other callers of `storeVote`, probably in the vote detector or the tests. Any test should pin the same three outputs, including the disabled null case.